In the coupon list, and in other recycler lists across the app, a row whose coupon has no price or no name can show the price or name left over from another item that used the same view earlier. Empty fields should show blank, so scrolling never shows wrong coupon details.

In CouponsListAdapter's bind code, tv_price and tv_name are set only when TextUtils.isEmpty says the field has content. RecyclerView reuses view holders, so when the new item's value is empty, the TextView keeps whatever text the last bound item left in it. The fix is to always write something. I add an else branch that sets an empty string. I'm not hiding the view instead, because that would change layout and spacing, and the later code doesn't touch visibility for these fields.

The same guard pattern repeats in many adapters, including the pay screen, course detail, the download lists, the dynamic list and the circle fragment. Those need the same else branch. The end_time branch has the same shape: tv_time is set only when end_time is greater than 0, so it can probably go stale too and still needs a look. A test should bind an item with a price and name, then rebind the same holder with empty values and check that both TextViews are blank.